In the BPMN editor state service, the private helper that loadState calls to register a file's state is named addBuildFileImpl. The name suggests build files rather than BPMN file state, which misleads readers. It should be renamed to say what it does. Behaviour must stay unchanged.

The state loader in BPMNEditorStateService walks the saved entries. For each one it resolves a URL to a VirtualFile through vfManager, skips it when the URL or file is null, and calls addBuildFileImpl. That helper returns null unless the file's type is a BPMNFileType, and the loop skips null results too. The name has nothing to do with build files. It looks left over from other code, and it hides that the method creates or registers a BPMNFileState. I'm renaming it to addFileState, which matches its return type, and keeping the signature and body as they are. It's a cleanup in the same spirit as the other name tidy-ups in the codebase, such as createItem and chooseExportFile.

The method is private, so the only callers should be inside this class. I still need to search for any other call site before renaming. Nothing changes at runtime: non-BPMN files still give null and are skipped, and a bad entry is still logged and its file keeps default settings. A loadState test that feeds one BPMN file, one non-BPMN file and one unresolvable URL should pin that down.